The codebase is cluttered with casts on findViewById results that the compiler and IDE flag as redundant, including in the calculator results activity test, where both the slider gallery and the selected item's image view are cast explicitly. These should be tidied so warnings point at real problems, with no change in behaviour.

In the calculator results test I cast activity.findViewById(R.id.slider_gallery) to Gallery and gallery.getSelectedView().findViewById(R.id.image) to ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. This holds both for the activity's method and for View's own findViewById, which the second lookup uses. I still need to confirm the project compiles against an SDK level where those signatures are generic; otherwise dropping the casts breaks the build. I am not switching to var or restructuring the waits.

Both locals are captured by the TestBackend.waitFor lambdas, so they must stay effectively final. Keeping them as plain typed declarations assigned once keeps that true. The same cleanup runs across other classes, such as the collect screen adapter, where a repeated cast of convertView gives way to an existing typed variable. No new test is needed: the existing assertions on the header text, the cached image file and the BitmapDrawable check should pass unchanged, and compiling is the real check.